When an update-info object is passed between components through a Parcel, only the version and download details arrive. The title, description, force-upgrade flag, display type and migration details are lost, so the upgrade prompt shows blanks and ignores forced upgrades and migration.

ServerInfo's Parcelable code today writes and reads only four fields: versionCode, versionName, downloadUrl and downloadSize. That may not be exactly where it starts, since the first write and read probably cover the version code. The other fields the class holds never go into the Parcel, so after the copy is rebuilt they are null, false or zero: title, description, isForceUpgrade, displayType and the five migrate strings (description, package name, scheme, app name and download URL). The fix is to serialize every field in writeToParcel and restore it in the Parcel constructor in exactly the same order.

Parcel has no boolean primitive that works on every API level, so I encode isForceUpgrade as an int, 1 or 0, and decode it with != 0. Null strings round-trip through writeString and readString, so optional migration fields need no special handling. I also need to check that nothing else depends on the old layout, such as a persisted Parcel. A test should round-trip a fully populated ServerInfo, and one with null migration fields, and assert that every field matches.